In FSReversaRetenciones, the local variable that holds a certificate in the certificate-state check is named `cc`. That reads like a checking account, not a deposit certificate, and it muddles code that branches over several product types. Rename it to a name that reflects the certificate. The same check in FSRetenciones has the same naming and should match.

In the certificate branch, the code gets the product data through FSRecuperarDatosCuentaCertificado and marks the product active. It then casts the result to Certificado in a local named `cc`. It throws ServicioException 20425, "ESTADO DEL DEPOSITO INCORRECTO PARA OPERACION", unless the state is CD_ESTADO_RETENIDO or CD_ESTADO_DEPOSITADO. The logic is correct. The only trouble is that `cc` suggests the wrong product beside the other product branches, such as the loan branch. The state constants already use the CD prefix, so `cd` fits that convention better than a longer name would.

This is a pure rename. It leaves the cast, both state comparisons, the error code and the message as they are. Both uses of the variable in the condition must change together. FSRetenciones has the same block, so I'll rename it there too and keep the two classes alike. No new tests are needed. The existing tests for the retained state, the deposited state and the 20425 path should still pass unchanged.